WeChat sharing in WechatUtil ignores whether registering the app with WeChat worked, and it sends share requests with no transaction identifier. Both gaps make it hard to tell a failed setup from a failed share. They also make it hard to match WeChat's callback to the request that caused it. Registration should be recorded, and each share request should carry an identifier.

Right now the setup path creates iwxapi through WXAPIFactory.createWXAPI and then calls registerApp, but it throws away the boolean that call returns. Registration can fail, for example when WeChat is missing. When it does, nothing in the object records that, so later calls have no way to know they are talking to an unregistered API. I want to store the result in isRegisterSuccess, which is probably already a field because nothing declares it here. Whether the send methods check it, or only keep it for diagnostics, still needs a look. The registration runs only once, inside the null check, so the flag is set once per instance.

The other gap is in the SendMessageToWX.Req built next to the thumbnail compression. Its transaction is never set, so when WeChat answers there is no tag linking the response to this share. I use System.currentTimeMillis() converted to a string. It is simple, and it is unique enough given how often users share. Two requests in the same millisecond would collide, but that is acceptable here.

A Robolectric test should install a fake WeChat package, then check two things: the share methods return true, and the intent they start reaches WXEntryActivity with the expected scene and content. It should also check that without WeChat installed, the share methods return false.